MessageCodecFactory and its siblings are built on opaque runtime helper types (Y6.h_2, X6.a_2, and a method named j) instead of the standard Kotlin function types. Callers and the lazy codec holder cannot treat them as ordinary Kotlin lambdas. The factory should behave as a plain zero-argument Kotlin function.

Right now MessageCodecFactory extends Y6.h_2, implements X6.a_2, and produces a fresh WakelockMessageCodec from a method called j(). WakelockPlusApi wraps it in O6.g_2 and reads the codec through a(). Nobody can tell from those names that this is just a lazily evaluated zero-argument function. The same unclear helpers show up in CaseDispatcher, which uses b(), O6.j_2.a and P6.n_2.R. I want the factory to be a real Kotlin Lambda implementing Function0, with invoke() as the entry point, so it can go straight into LazyKt.lazy.

I am not adding a wrapper or adapter, because that would leave the opaque types in place. The body stays the same and still returns a new codec on every invoke. The caching moves to the Lazy holder in WakelockPlusApi, so the channels still share a single instance. This is not a standalone change. WakelockPlusApi has to switch to Lazy.getValue(), CaseDispatcher has to move to Function1.invoke, and the tests that call b() need updating. Tests should check that invoke returns a WakelockMessageCodec and that codec.getValue() gives the same instance each time it is read.